The ad helper calls the ads SDK through short, unclear method names (`MobileAds.a`, `builder.b`) instead of the SDK's public API. That makes the code hard to read and likely to break against the library. Ad setup should use the SDK's documented calls and behave the same as before.

In the constructor the helper initializes the ads SDK with `MobileAds.a(activity, …admob_app_id)`. It then creates a `com.google.android.gms.ads.InterstitialAd`, sets its unit id and loads an `AdRequest.Builder().build()` request, all through named methods. `loadBannerRequest` registers a test device id with `builder.b(...)`. Those two single-letter calls are the odd ones out. Their intent is clear from context, but they are probably not resolvable against the published SDK's public surface. I'll replace them with `MobileAds.initialize` and `AdRequest.Builder.addTestDevice`, keeping the same arguments, so behaviour shouldn't change.

I'm not adding a wrapper or any new abstraction. The neighbouring code already uses the plain SDK names, so matching them is the consistent choice. Related classes need the same treatment: the interstitial manager, the settings, selection and splash screens. Some builder/loader calls in the splash screen still use short names and still need a look. A test should confirm the file compiles against the SDK. On a device, initialization should still receive the `admob_app_id` string, and banner requests should still carry the test device id.